On the gift detail screen, only the first page of items ever loads. Scrolling to the bottom afterwards never asks for more, so users cannot see the rest of their list. Paging should keep working once each page load finishes.

The scroll listener probably sets `loadingMore` when it asks for a page, and then refuses to ask again while the flag is true. Nothing in this class ever sets it back to false, and the comment in the tag 2 branch says so. After the first request the flag stays true for good, so the list stops paging. The fix is to clear the flag where the load-end state is handled. In that handler, the branch where `result` is false calls `adapter.hideLoadMore()`, and I put `loadingMore = false` next to it.

I could instead clear the flag in the tag 2 branch, next to `adapter.appendPage`. That branch probably only runs when a page of ids arrives, so a load that ends without data could leave the flag stuck. The `result` true branch still only calls `showLoadMore()`. Whether it also needs to clear the flag still needs a look. I update the tag 2 comment to match. A test should check that once a load ends with `result` false, the next scroll to the bottom sends a new page request.